The product-list response's inner data class types its two maps, the in-app products and the VIP/subscription products, with a generic order item. It exposes them under names that don't match what callers such as the product popup ask for. The product popup expects subscription and in-app product maps of coin products. The model should present that shape so the popup and other consumers compile and read the purchase catalogue consistently.

Right now ProductListData holds vipProductList and productList as HashMap<String, OrderItem>. Its getters are getProductList and getVipProductList. The popup code I'm updating calls getResponseData().getSubsProducts() and getInAppProducts(), and it expects maps of ProductListResponse.CoinProduct. It only iterates the keys, to keep the last subscription key and to collect the in-app ids. So I'm retyping both fields and all four accessors to CoinProduct and renaming the getters to getSubsProducts (returning vipProductList) and getInAppProducts (returning productList). I'm keeping the @SerializedName values "vipProductList" and "productList" so the JSON mapping stays on the same keys.

Renaming the fields themselves isn't needed. I'm leaving the setter names alone and only changing their parameter types. Gson will now fill CoinProduct objects from the map values, so CoinProduct probably needs a look to confirm its fields fit the payload. Other callers of the old getter names still need to be checked. A test should deserialize a sample response and assert that getSubsProducts and getInAppProducts return maps from the right JSON keys, with the expected key sets. It should also cover a response that lacks either map, where the getter returns null.